The per-image mode flags on CaptureImage are named setMultipleOption and setSingleOption. These names describe which radio button was picked, not what each flag does to the image. Readers cannot tell that one flag means the attachments are combined and the other means per-image text is enabled. The flags should be renamed to say what they mean, with the existing single/multiple selection behaviour left exactly as it is.

RadioSelectionConsumer loops over every CaptureImage from the container fragment's view model. When the selected id matches the multiple option, it sets the "multiple" flag on and the "single" flag off. It then builds a CaptureMultipleAttachmentTextListViewModel. On the single path it flips both flags the other way before building a CaptureSingleAttachmentViewModel, and a comment notes that the flags are set before the child model is built so the child sees consistent values. The trouble is the naming. The two flags are always set as opposites here, yet each is named after a UI choice rather than its effect. So I am renaming them to setCombineAttachments and setTextEnabled and keeping the same true/false values on each path. This keeps the change mechanical and avoids folding the two into one enum, which would touch more code.

CaptureImage itself, its getters, and every other caller and reader of these flags probably need the same rename. That includes the child view models and any persistence or serialization of the fields, which I still need to check. A test should pin down that choosing the multiple option leaves every image with combine on and text off, and that choosing single does the reverse, before either child model is constructed.